In WordBigramModel, the block that splits a segment on "+" builds its pieces in a temporary array, mySeg, and only at the end copies it into w. The extra name makes the routine harder to follow. Build the pieces directly under the name the rest of the code reads, w, with no change in behaviour.

Right now, for each seg[j], the code walks stringW one character at a time. On every "+" it grows mySeg by one slot and starts a new empty piece; every other character is appended to the current piece. After the inner block it does `String[] w = mySeg;`, and everything downstream, starting with the `w[2].equals("true")` check, reads w. The alias adds nothing, so I'll declare w where mySeg is declared and build into it directly, renaming the growth buffer to newW so it stays paired with w.

This is a pure rename. The split logic, the indexW counter and the array growth through System.arraycopy all stay the same. I need to make sure no other w is declared in the enclosing scope, because the old late declaration would have clashed with one anyway, and moving it earlier shouldn't cause a new clash. I'm leaving the existing `seg[j] != "" || seg[j] != null` condition and the unchecked `w[2]` access alone. A regression test should feed a segment such as "a+b+true" and check that it takes the same branch as before.